When the periodic alarm fires, the device can go back to sleep before the background service it starts has finished its work. The wake lock is dropped as soon as the receiver returns. The device should stay awake until the service finishes, so scheduled work reliably completes.

Right now `onReceive` creates a local partial wake lock, acquires it, starts work inside the try block, and releases it unconditionally at the end. That release runs as soon as the receiver returns, but `PeriodicSvc` does its work asynchronously afterwards. The CPU can sleep mid-task. The lock has to outlive the receiver, so I am making it a static field that the service can reach and release once it finishes. I create it lazily and make it non-reference-counted. That way repeated alarms that arrive while work is still pending don't stack up acquires that a single release could never balance.

The receiver then releases only in the catch path, where the service probably never started. The other half of the job is in `PeriodicSvc`. It needs to release the lock when its work ends, including on error paths, and that still needs a look. A test should check that the lock stays held after `onReceive` returns and is released only when the service finishes or when starting it fails.